ChartEntries names its fields after the wrong roles. `renderer` holds the chart's LineSeries data set, and `formatter` holds the SeriesData line data. Anyone touching the ping chart code gets misled by these names. They should be named for what they actually hold.

ChartEntries is a shared singleton. PingFragment fills in its `chart`, `renderer` and `formatter` fields, and addEntry and UiHelper read them later. `renderer` is typed LineSeries and is assigned the data set built in PingFragment. `formatter` is typed SeriesData and is assigned the `lineData` object that is then passed to chart.setData. Neither one renders or formats anything, so the names suggest a job the objects don't do. I'll rename them `dataSet` and `lineData`. Those match the local variable names PingFragment already uses when it builds the objects, so the two files read the same way. A fresh name like "series" or "data" would just be one more vocabulary to learn.

The class doc comment lists the fields that must be assigned before use, so it gets the new names too. Every use has to move in step. That means addEntry's notifyDataSetChanged call, PingFragment's setup (color, fill, the dataSets array, the text-size loop, setData) and UiHelper's color switching. The fields are public, so I still need to search the project for any other reader. Behavior doesn't change. A test only needs to confirm that addEntry still reaches the data set PingFragment assigned and that everything compiles.